The holiday ticket-check input dialog no longer compiles against the reworked HolidayCheckTicketDatas holder, which now exposes its ticket list as the `allTickets` property. Typed ticket lookup should keep working exactly as before: matches are found, and no match shows a toast.

Today `onInput` in HolidayTicketInputCallback passes `input!!.toString()` and the number 4 to `DataUtils.getTicketFromSelledTicket`, with `HolidayCheckTicketDatas.getAllTickets()` as the list to search. The fragment already reads `HolidayCheckTicketDatas.allTickets` directly, and it and the adapter are also moving `curBatchCheckTicketNum` and `isShowAllTicket` to property access. So the data holder probably now exposes these as properties, and the old getter call here is the odd one out. The bus callback and UploadBusInfoActivity get the same treatment for their own holders.

I only want to switch the call to property access. The search arguments, the non-null assertion on `input`, and the empty-result branch stay the same. A wrapper getter on the holder would be the other route, but it would keep two ways to reach the same list, so I won't add one. Other callers of `getAllTickets` on the holiday holder still need a look. A test should check that a known ticket number typed into the dialog is found, and that an unknown one shows `no_find_ticket_or_input_all_data` and clears the box.